The bounds-setting code in FocussableWidget keeps its two screens in locals called graphicDevice1 and graphicDevice2. A reader has to trace back to find that the first is the screen under the requested position and the second is the screen under the stage's current origin. The multi-screen branches compare these two again and again, so the logic is easy to misread. The same numbered names turn up elsewhere in the UI code as well. I want the names in this method to say what each value is, with no change at all to how the stage is moved or placed.

The method sets the owner's width and height from the requested bounds. It then looks up two screens with JavaFxUtils.getScreenDeviceFromLocation, one at the bounds' min corner and one at the owner's current X and Y. If the current origin lies on no screen, the stage is reset to (0,0) whatever bounds were requested, as the existing comment notes. If the target lies on no screen, each axis is copied only when it falls strictly inside the current screen's range. If both screens exist and differ by reference, x is used as given when the target screen's min X is at or right of the current screen's. Otherwise x is shifted left by the stage width. Y follows the same rule using the height.

The problem is only readability. "1" and "2" carry no meaning, and in the different-screen branch the asymmetric comparisons are hard to check. I will rename graphicDevice1 to newScreen and graphicDevice2 to oldScreen. "Screen" is better than "device" because the type is javafx Screen. "new" and "old" match the order of the lookups. I also considered renaming to targetScreen and currentScreen. I prefer new and old because sibling code in NotFocussableWidget gets the same names, and keeping the two widgets parallel helps whoever compares them.

This is purely a rename, so every condition must stay exactly the same. That means the strict > and < in the off-screen case, the >= in the shift decision, and the reference comparison with !=. I will not turn the reference check into equals or flip any operand, since doing so would change behaviour quietly. The comments already describe the behaviour in terms of target and current, so they still read correctly. Other files with numbered locals, such as the stack panes in ProgressIndicatorBar, the input stream in Avatar and the toggle listener parameters in SpanWordController, get the same kind of naming cleanup. Those are independent.

A test should pin down the existing placement rules so the rename is shown to be neutral. The rules to cover are: an off-screen target with an in-range X keeps Y unchanged, and the reverse case as well; a target on a screen to the left subtracts the owner width from x; a target on the same screen sets the position unchanged; and a current origin off every screen resets the position to (0,0). These probably need a faked or multi-monitor Screen setup.